The deferred deep link flow has nowhere central to keep a link that is waiting to be opened, and the coroutine that waits for attribution reads gates on the shared app state that it cannot find. The deferred link should wait for attribution to finish, then for the install referrer step, before it is fetched. The pending link should be observable from one place.

Today AppDispatchers holds attributionDone, installReferrerFlow, advertisingIdFlow and an attributionFlow view of attributionDone. DeepLinkFetchCoroutine now imports appstate.AppDispatchers. It suspends on AppDispatchers.default.first { it } and then on AppDispatchers.io.first { it }, but nothing in this object answers to those names. DeepLinkManager also needs a place to keep the link it is about to open. So I am adding two read-only StateFlow<Boolean> views. default points at attributionDone and io points at installReferrerFlow, which keeps the order attribution first, then the referrer step. I am adding a nullable StateFlow<String?> for the pending link. It is backed by a @JvmField MutableStateFlow, following the pattern advertisingIdFlow already uses, so Java-facing callers can reach it. The link starts as null.

The names default and io are unclear, because they read like coroutine dispatchers. A comment should make clear that they are gates. The getters hand out the existing flows and create no new state, so a test should check three things. Setting attributionDone makes default true, setting installReferrerFlow makes io true, and pendingUri reflects writes to the mutable flow. DeepLinkManager's restore and clear paths for the pending link still need a look.